Signing in on the login screen misbehaves in three ways. When the app config selects email login, the credential sent and the empty-field check both read the email box rather than the field the user types into, so valid logins fail or pass the check wrongly. The user is also marked logged in before we know whether they still have documents to upload, so a half-finished account can look fully signed in. Finally, the home screen cannot tell a demo login from a real one, and it needs to, so it can handle demo sessions differently.

Today, when `getLogin().isEmail()` is true, the login request puts `"phone"` from `edt_email_login`, and the validation branch for email mode tests whether `edt_email_login` is empty. The phone branch of both uses `edt_phone_login`. The field the user actually fills on this screen is probably `edt_phone_login` in both modes, with the email widget left empty or hidden. That would explain the symptoms: the request goes out with an empty identifier, and the "required field missing" toast fires even when the user has typed something. The fix I want is to read `edt_phone_login` in the email branch too. In email mode the value is still sent without a country code, unlike the phone branch, which prefixes the selected country's `getPhonecode()`. I should confirm in the layout that the visible input is `edt_phone_login` in email mode before I rely on this.

Second, the response handler calls `sessionManager.makUserLoggedIn()` right before `createLoginSession(...)`. But `checkNextScreenAfterLogin` already calls `makUserLoggedIn()` itself on every branch that opens `MultiHomeScreenActivity`. The one branch that opens `DocumentActivity` deliberately does not. The early call undoes that distinction: a driver who still owes documents is flagged as logged in and will probably skip straight home on the next launch. I'll drop the early call and leave `checkNextScreenAfterLogin` as the single place that decides. I still need to check whether that handler always leads into `checkNextScreenAfterLogin`. If any path from it skips that method, it would now never mark the user logged in.

Third, the demo flag. `getUserDetailFromToken(Response, from)` already receives a `from` string, but it only uses it locally. The home-screen intent is built later in `checkNextScreenAfterLogin`, after another API round trip, so the value has to survive that gap. I'll keep it in a field, `loginFrom`, defaulting to `""`. Both home intents will then carry a `"DEMO_LOGIN"` extra of `"1"` when `loginFrom` equals `"demo_login"` and `"0"` otherwise. I could persist the flag in `SessionManager` instead. An intent extra describes only this sign-in hand-off, though, and a stored flag would stay stale in later sessions unless something cleared it. The extra is the narrower choice. `MultiHomeScreenActivity` has to read `"DEMO_LOGIN"`, and I need to confirm that the demo path really passes the literal `"demo_login"` as `from`.

On edge cases: if `checkNextScreenAfterLogin` runs without `getUserDetailFromToken` having run first, `loginFrom` stays `""` and the extra is `"0"`, which is the right default. If a caller ever passes a null `from`, then `loginFrom.equals(...)` throws. I'll check the callers, or compare with the literal on the left. Both home branches keep the same flags (`FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`), and they still finish this activity and `IntroActivity.activity`.

For tests, the project already drives screens under Robolectric through `AppHost`, with a configurable `host.backend.config`. The first test I want switches login to email mode, types into the phone field, and asserts that the outgoing `"phone"` parameter equals that text. A second test leaves the field empty and expects the require-field toast, with no request sent. I also want a test where the user status routes to `DocumentActivity`, asserting that the session is not marked logged in. Finally, a demo login should reach `MultiHomeScreenActivity` with `"DEMO_LOGIN"` set to `"1"`, and an ordinary login with `"0"`.

Nothing else in this screen should change.